Code across the app and its tests reaches the video player and the pull-to-refresh layout through short, unclear names such as d_2.a(), a_2, b and g(), instead of the libraries' public API: GSYVideoManager.instance(), the option builder, the sample callback and the refresh listeners. This makes the code hard to read and check against library documentation. The Discover tests should use the readable library API too, while still checking the same playback states.

The Discover tests drive the feed through the player singleton as d_2.a(). playPauseAndLikeARow taps the play icon of the first row, waits until getLastState() is 2, sends a quick down/up touch to ll_like, idles the main looper for 400 ms and expects the state to be 5. tenSecondsWatchedAreReported waits for state 2, idles ten seconds and then waits for a popup window to be showing. The logic is sound; the trouble is that d_2 is an unclear name that no reader can match to the player library.

The same singleton appears as GSYVideoManager.instance() in the library's public API, so I am moving the production code to that name: the row holder, the play controller and the Discover fragment, where the refresh layout calls also become setOnRefreshListener, finishRefresh, finishLoadMore and setNoMoreData. The tests must follow. If they kept importing d_2 while the app uses the real class, they would probably stop compiling once the old name is gone, or worse, check a different object from the one the app drives. VideoListTest needs the same swap. I keep the literal state numbers 2, 5 and 0 instead of adding named constants. That keeps the edit a pure rename and leaves the asserted values exactly as they are.

Nothing about timing or expected values should change. The tests should still pin down that the player reaches state 2 after the play tap, that a single tap on the like area moves it to 5, and that the watch-time popup still appears after ten seconds of play. Those checks now run through the same manager instance the holder queries in its click callback.